The games web screen still routes its hot-fix hooks through the old patch-hook classes, while the other web screens in the SDK are moving to the robust hot-fix API. With two hook APIs side by side, a fix shipped through the robust runtime probably never reaches this screen's methods, and the module is harder to keep consistent. I want every hook in this fragment, including those in its anonymous listeners and its static launch helpers, to go through the same hot-fix API as the rest of the web screens. The screen's normal behaviour must not change when no fix is loaded.

Today every method in this fragment opens with a hook call. It passes an argument array, the receiver (or null for the static launch helpers), the class's static changeQuickRedirect field, a flag for static methods, a numeric method id, the parameter types and the return type. If the result reports handled, the method returns early, casting the result where there is one. The field is typed as ChangeToken from the patch package, and the calls go to PatchDispatcher with PatchResult. The other web classes I am touching, such as GamesWebActivity, BaseWebViewActivity and X5WebActivity, use hotfix-package classes instead. So this file is on yet another variant.

The need is consistency with the robust runtime. A loader that installs fixes probably finds the changeQuickRedirect field and expects it to hold a robust ChangeQuickRedirect. Because this class declares a different type, a fix aimed at it likely cannot be attached. So I move the field type to robust.ChangeQuickRedirect, the calls to PatchProxy.proxy, and the result to PatchProxyResult, testing isSupported where the code now tests handled.

I keep this a straight, like-for-like translation. I do not add an adapter or keep the old classes as a bridge. The call shape is the same in both APIs, so a rename keeps each hook's arguments identical. The method ids matter most: 2605 through 2621 must stay attached to the same methods, or an existing fix would land on the wrong method. Arguments must stay the same too. Booleans are still boxed as Byte, ints as Integer, and the static launch overloads still pass null and true. The return handling stays the same: the Integer cast in getLayoutResId and the Boolean cast in onJsAlert. Void methods still just return.

The easy case to miss is the anonymous classes. The close-button OnClickListener, the WebLoadUrlCallback and the Runnable it posts, the BcWebViewClient override, the WebChromeClient and the dialog's OnClickListener each declare their own static changeQuickRedirect. Every one of them needs the new type, and every hook inside them needs the new call. Otherwise a fix for, say, id 2618 could not reach that class. The three launch overloads wrap their calls over several lines, so I need to change the trailing .handled there and not just the opening call. With no fix loaded, the field is probably null and the proxy should report not supported, so the original bodies run as before.

The same move is happening across the other web activities. After it I should search the project for any remaining imports of the patch or hotfix ChangeToken, PatchDispatcher and PatchResult. Whether those old classes can then be deleted still needs a look, since code outside the web screens may use them. The build setup that produces fixes also needs checking, to confirm it targets the robust package.

A test should show three things. First, with the field unset, getLayoutResId resolves the "activity_games_web" layout and launch starts GamesWebActivity exactly as before. Second, with a stub ChangeQuickRedirect that claims id 2607, getLayoutResId returns the stub's value. Third, a stub on the static field sees a null receiver and the static flag set for the launch ids 2610 to 2612. One inner-class hook should also be checked, such as the close button's 2615, to confirm the anonymous fields are wired up.